In the sleeping-users report task, the value read from the service reply is a single file URL string, yet it travels through doInBackground and onPostExecute under the name jsonArray. That name suggests a JSON array that never exists. Anyone reading the download path, where the value goes to the file-extension helper and to the download dialog, has to stop and work out what it really holds. I want the naming to say plainly that this is the report's file link. Behaviour must not change. The flag meanings, the toasts and the download path should stay exactly as they are.

Right now doInBackground calls the SOAP service and parses the reply as a JSONObject. If the object has ReportConstants.fileURL, it reads that key with getString into a local String called jsonArray. A null reply sets flag to 2. A reply without the key probably leaves flag at 1, which the comment says leads to "Data is not available". A non-null string sets flag to 0 and is returned. onPostExecute gets the same string, again named jsonArray. It logs it, passes it to AUtils.getFileExtension, and hands it to activity.downloadFileDialogWithCurrentDate along with the formatted date and the "Sleeping users/" folder under the registered dealer path. The name looks like it was copied from list-style tasks that really do return arrays, and it misleads readers here.

The fix is a pure rename to fileUrl. That covers the local in doInBackground, the onPostExecute parameter, and every use: the null checks, the return, the extension call, the url log line, and the download call. I'm leaving the log tag text "jsonArray->" alone, because it is only a log string and not part of what I'm trying to clarify. I considered changing the AsyncTask's result type or wrapping the value in something richer. That would touch the class signature for no gain, since a String is already the right type for a URL.

There are no edge cases beyond making sure every reference is renamed, so nothing silently points at a stale name. The compiler will catch any I miss. The related fragments are getting the same treatment, with their state-named tasks and variables renamed to zone and city. This task belongs in the same cleanup. A test, if any exists, should confirm three things: a reply with fileURL still reaches the download dialog with that exact string, a reply without it still shows the not-available message, and a null reply still shows "No response.".